TimeSlotActivity, like AddressActivity, PickLocationActivity, ServiceListPresenter and OrderManager, refers to an order's service items through a stray `ServiceEntity` type in the `unnamed` package. It should use the app's real database entity for cart services. Then every screen and helper that walks an order's services agrees on one type, and the code builds cleanly.

Right now TimeSlotActivity imports `unnamed.ServiceEntity` and loops over `customerResponse.getServicesEntityList()` with that type. It builds a `MarketingServiceData` from each entry's name and category name and appends it to `serviceList`. The proper entity lives at `com.zenviro.pitstopcustomerapp.db.entity.ServicesEntity`. `getServicesEntityList()` on CustomerOrder is probably meant to return that type, so the loop variable should match it. I could add a cast or keep an adapter type around, but either would hide the mismatch. Switching the import and the loop type is the direct fix. The same swap is needed in AddressActivity, PickLocationActivity, ServiceListPresenter and OrderManager, and OrderManager and ServiceListPresenter also move `CartEntity` to the db.entity package.

The body of the loop stays as it is, including the append-only behaviour of `serviceList`. I still need to check that `ServicesEntity` exposes `getName()` and `getCategoryName()` with the same meaning. A test should confirm that an order's services still produce marketing entries with the correct name and category.